The HBase DAOs each hard-code the same ZooKeeper business config node ("micloud/gallery_facetagging"), their default table names and their configuration keys as string literals. The duplication makes it easy for one DAO to drift from the others, and it makes renaming a node or table error-prone. These values should be defined once and shared, with no change in behaviour.

Right now TagInfoDeduplicateIndexDao falls back to the literal "micloud/gallery_facetagging" when no HBase config name is given, and to "gallery_taginfo_deduplicate_index" when the table name is blank. TagInfoDeduplicateDao, CommonDeduplicateDao, TagConsumerDao, UserAlgSwitchOperationDAO, FaceClusterDao and FaceFeatureDao repeat the same node string, and some also repeat table-name or config-key literals. Nothing is broken. The problem is that a typo or a partial rename in any one copy would quietly point that DAO at a different node or table.

I'll move these values into the shared com.xiaomi.micloud.util.Constants class and reference them from every DAO. I prefer this over a private static final in each class, because per-class constants still leave seven copies. The values have to match the current literals exactly; note that GALLERY_TAGINFO_DUPLICATE_INDEX_TABLE_NAME spells "duplicate", but its value must stay "gallery_taginfo_deduplicate_index". The fallback branches in the constructors keep the same isNotBlank checks. A test should assert that each constant equals its old literal, so the resolved ZK URI and the table names stay the same.